In a CMA's comps search, tapping a listing the CMA already contains should not add it a second time. The agent should see the message "This Listing is already added CMA." and the saved CMA should stay exactly as it was, so duplicate comps cannot slip in.

The comps flow in the CMA screen lets the agent open "Comps", type a search and tap a result, which probably adds that listing to the stored CMA. Nothing appears to check whether the listing is already part of the CMA. Re-tapping one, such as "120 Fisher Ave" on CMA 6002, likely duplicates it or rewrites the saved record. The guard itself belongs in the comps-selection code, and I still need to look at where the tap is handled and how the CMA's existing listings are compared. The alert wording must be exactly "This Listing is already added CMA.", because the test matches that text.

To pin the behaviour down, I'm adding a test to CmaJobsTest. It loads existingCMA("6002") and snapshots stored(storedCMA("6002")) before doing anything. It then taps Comps, types "Fisher" and taps the existing listing. The dialog may appear asynchronously, so I wrap the check in until. The check reads ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(it).message against the text, which needs the ShadowAlertDialog import. Checking only for the dialog isn't enough, because the add could still go through behind it. So the test also asserts that the stored CMA equals the snapshot.